The click-handling code is full of explicit casts that the compiler flags as redundant, such as casting the people-corner dialog's current item or items already type-checked with `is`. These warnings bury real ones and hide the actual types. Clean them up so the code relies on the declared and smart-cast types, with the share and navigation behaviour unchanged.

In the people-corner share branch, each of fanId, fanTitle, imageUrl and shareUrl reads peopleCornorDetailsDialogFragment.viewModel.currentItem.get(), casts it to PeopleCornerList?, and falls back to "" through a safe call and an elvis. The cast only makes sense if currentItem is declared loosely. If it is typed to hold a PeopleCornerList? (which I need to confirm in the view model), the cast is redundant. I can call fan_id, fan_title, imageurl and share_url directly on get() with ?. and keep the same "" fallback. A null item still gives empty strings, and the share text built after it keeps its format.

The same cleanup applies in the item click dispatcher. Inside `is` checks for NMNetworkWallListDiscussionPojo, and probably for RecentPlayed_Pojo, the smart cast already gives the type. Where itemList and mNewList are typed to LibraryListData, the casts on each entry can go. I keep the ?. and `?: ""` on entries so null entries still add an empty id and the id list stays aligned. I would rather type the sources properly than suppress the warnings. A test should check that a null current item gives empty share fields and that a populated one passes its title and URL through.